The contact click handler in the app.contact package no longer compiles. IMUser's constructor parameters and the shared utility object it relies on have been renamed, and the call still uses the old names. Tapping a contact should build the user object correctly again, with no change in behaviour.

In ContactClickListener's fallback branch, an IMContact is turned into an IMUser by named arguments: userId, userIdStr, avatarFrameId, goodNum and richLevel. avatarFrameId is filled through NumberUtils.unboxIntOrZero. IMUser now takes id as a Long, imUserId as a String, avatarId, goodnum and richlevel, and the unboxing helper lives in app.ui2.CommonUtils. So I update the import and the argument names. I pass contact.userId.toLong() for id and keep contact.userId.toString() for imUserId. The mapping stays field for field. In particular, contact.avatarFrameId still goes into the slot that is now called avatarId.

Other callers are being moved to renamed APIs in the same way, such as the NavUtil.enterRoom arguments and the BitmapHelper loaders. I am not adding compatibility shims for the old names. A test should build a contact, run the click path, and check that the IMUser carries the same id as both Long and String. It should also check that a null avatarFrameId becomes 0 and that level, vip, goodnum, richlevel and authentication carry over unchanged.